The shared list-menu helpers that every paged screen uses are called through names that misdescribe them. The call that sizes a page of entries with a row height is named as if it returned a subclass name. The field holding the first visible row has a name that says little. Screens also reach the same key-hint routine under different names. Anyone reading the shop, trade or friends screens has to guess what each call does. I want names that say what they do, used the same way on every screen, with no change in behaviour.

In the shop screen, loading a card's page happens in three places: twice during page loading and once when a card key is pressed. Each time it fetches `ResourceStore.getPage(GameMenu.cardSelected)` and then calls `GameMenu.getSubclassName((byte) items.length, (byte) 21)`. That call sizes the list to the page with 21-pixel rows. It does not return a name. The description tag's y position is computed as `curOption + (curTab - GameMenu.scrollTop) * 21`, and the footer hint goes through `drawKeyLegend`. Other screens reach the same helpers under different names: `setupList` in MenuScreen2, `drawKeyHint` in TradeScreen3. The reader cannot tell these are one routine.

I'm renaming inside GameMenu rather than wrapping the old names with aliases. Aliases would leave two names for one thing, which is the problem I'm fixing. The sizing call becomes `setPageSize`, the scroll field becomes `scrollStep`, and the footer hint becomes `drawHint`. Every caller has to move in the same step or the build breaks. That covers TradeScreen3, FriendsScreen and MenuScreen2 (its `setupList` calls and `scrollTop` writes), plus any other callers I still need to find across the project. Related renames go along with it: `itemRecipes` becomes `locationTable`, `topIndex`/`cursorIndex` become `firstRow`/`selectedRow`, and `switchScene` becomes `changeScene`. The comments that mention the old names, such as the one in FriendsScreen, should follow.

Arguments, the 21-pixel row height, the hint text and its colour all stay the same, so nothing on screen should change. A test should check that, after a card change, the list is sized to `items.length` with 21-pixel rows and `step` is back at 0. It should also pin the description tag position against `cursorRow` and the scroll field. The comment's example, cursorRow 3 with scroll 1, gives 78.